On the customer's financial details screen, the boletos list does not cope well with the delay days the server sends. Some records come with the delay as a decimal such as "3.0", or with no value at all. Those records probably make boletos vanish or leave the subtotal wrong. Separately, the red highlight for overdue boletos seems to stick to rows that get reused while scrolling, so boletos that are on time can show up red. Every boleto should appear, the subtotal should cover all of them, and only the overdue ones should be red, even after scrolling.

The boletos come from the back-office's "getRecebimentos" call and are shown in a RecyclerView in BoletosActivity, with the subtotal in tvTotal. I still need to confirm how "diasAtraso" is read there. My guess is that it is parsed as a plain integer from a string. If so, "3.0" fails to parse and a JSON null fails even earlier. Depending on where the exception is caught, either that one boleto is skipped or the whole list never loads. For the colouring, I suspect the adapter sets the Documento text to red when the delay is positive and does nothing otherwise. That is why a recycled view keeps the red from the row it showed before.

I want to fix both problems where they start, not around them. Delay parsing should be lenient: a null or empty value counts as no delay, and a decimal string is read as a number and compared against zero. I don't want to drop records that fail to parse, because that would make the subtotal quietly wrong. For the colour, the bind method has to set the text colour in both branches: red when overdue, the normal colour otherwise. I could turn off view recycling or create a fresh view for every row, but that throws away what RecyclerView is for and only hides the real fault, which is that the bind step does not reset the colour.

The edge cases come from the values the server can send. "14" is clearly overdue. "3.0" is overdue even though it is written as a decimal. An explicit null means no delay. "0" is on time. Whatever count is used for "overdue" should be strictly greater than zero, so that "0" is not painted.

The test support class now reloads every key from stubs/server/backoffice.json and clears the refused list before each test. That means a test can replace "getRecebimentos" without restoring it afterwards. The try/finally blocks elsewhere that put data back after a test can go, because the per-test reset already does that job.

The new test in ClientesTest sets up twelve boletos of 100.00 each. The first has delay "14", the second "3.0", the third an explicit null, and the other nine "0". It opens the customer detail, taps btnDetalhesFinan, confirms, and moves on to BoletosActivity. It checks that the subtotal reads "Subtotal: R$  1,200.00", that the adapter holds 12 items, and that the second child's Documento text is Color.RED. It then scrolls the list to the bottom, idling after each step. Every visible child must then be at an adapter position above 2 and must not be red. Twelve rows should be enough to force view reuse, so this catches a colour left on a recycled row and a record lost to a null or decimal delay.